The doctor settings screen has no test coverage for two behaviours. The first is the do-not-disturb switch. Turning it off should ask for confirmation, cancelling should leave it on, and turning it back on should need no prompt. The second is the update-check row, which should report a new version when one is available. A regression in either would go unnoticed, so both need tests.

The settings screen opened at "/doctor/SettingActivity" binds through ActivitySettingBinding. The no-disturb switch is switchFirst, and a tap on firstFrame toggles it. The expected behaviour is asymmetric. Silencing, which turns the switch off, shows a dialog: "取消" must leave it checked and "确定" must uncheck it. Re-enabling should flip straight back without a dialog. The suite has no test for this today. The upgrade-check row, rowSecond, should write "有新版本!" into textFourth when Bugly's Beta reports an upgrade. That is untested too. I am adding a single test to the existing suite rather than changing production code, and I am reusing the harness helpers open, bind, tap, await and AppHarness.idle.

For the upgrade path I am stubbing Beta with Beta.setUpgradeInfo, using an UpgradeInfo whose versionName is "9.9.9", instead of depending on the network. The stub gets reset to null in a finally block so the state cannot leak into other tests. It is worth checking that this setter exists in the test-side Beta and that the screen reads from it.

The test should wait for the initial checked state before the first click, since it probably loads asynchronously. After cancelling, it should idle and then assert the switch is still checked. Because the re-enable step taps nothing, it also confirms that no confirmation dialog blocks turning the switch back on.